The menu handler in CommonActivity repeats the same intent-building boilerplate for the Contact, About and Feedback items. Each one creates a throwaway local named `ioo`. Tidy this so the menu code is shorter and easier to read, with no change to how navigation behaves.

Right now the options-item handler checks each menu id in turn. For `c_us`, `abu_us2` and `feedback` it builds a local Intent called `ioo` that points at Contact, About or Feedback, then passes it to startActivity. The Contact and Feedback branches then call finish(), and the About branch does not. The local variable does nothing: it is never configured or reused, and the unclear name only adds noise. Passing `new Intent(CommonActivity.this, X.class)` straight to startActivity says the same thing on one line.

I am keeping the finish() calls exactly where they are. Contact and Feedback still close this activity, and About still leaves it on the back stack. Whether that difference is intended probably needs a separate look, but it is out of scope here. The rate-dialog branch and the `vdis` branch stay untouched. No other code needs to change. A quick manual check that each of the three items opens the right screen, with the same back-stack behaviour as before, covers it.